In ShakeDetector, the field holding the ShakeSetting is named `listener`. That name is misleading: the object is not a listener. It is the setting that says whether shake detection is enabled. Readers of the detector and its lifecycle observer get confused by it. The field should be named for what it actually holds.

ShakeDetector stores the ShakeSetting passed to its constructor in a public final field called `listener`. Two places consult it through `isEnabled()`. One is onSensorChanged, which drops events while the setting is off. The other is ShakeDetectorLifecycleObserver, which checks it before registering for the accelerometer. The constructor parameter is already called `shakeAllowed`. The class itself implements SensorEventListener, so calling this field `listener` suggests it is a callback rather than a flag source. I'll rename the field to `shakeSetting`, which matches its type and role.

This is a pure rename, and behaviour stays the same. The same object is stored, and the same `isEnabled()` calls happen at the same points. Because the field is public, every external reader has to be updated in the same change. The lifecycle observer is one of them, and I still need to search the project for any other uses of `.listener` on a ShakeDetector. No new test is needed beyond the project still compiling. Existing tests that rely on disabled-setting behaviour should keep passing unchanged.